Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 21. These are hard to read and easy to get wrong. The checks should state which Android release they mean, with no change in behaviour on any device.

In CommunicationsAdapter the margin code tests SDK_INT <= 18. On those releases the diagonal margin is set on all four sides through RelativeLayout.LayoutParams. Otherwise only left and right get it. The same pattern of a magic number shows up elsewhere: ActionClickListener checks >= 19 before using ACTION_OPEN_DOCUMENT, and CommunicationDetail checks >= 21 before denying permission requests and setting the mixed content mode. A reader has to remember that 18 is Jelly Bean MR2, 19 is KitKat and 21 is Lollipop. Lint also treats named constants more clearly.

I replace each literal with the matching Build.VERSION_CODES constant and keep the comparison operator exactly as it is. So <= 18 becomes <= JELLY_BEAN_MR2, and the >= checks use KITKAT and LOLLIPOP. Bounds must not drift: switching <= to < or picking the wrong release would silently move the branch on API 18 or 19. The constants are compile-time values, so behaviour is identical. A test needs nothing beyond checking that branch choice on API 18 and 19 is unchanged.